The save step of the TextFieldValue saver (ModuleFactory case 22) reads its input as the opaque t38 pair instead of TextFieldValue. The saver is meant to work on TextFieldValue itself, so reading its text and selection should use TextFieldValue's own field names.

Today case 22 casts obj2 to t38 and reads value.a as the annotated text and value.b as the packed selection. It builds a two-element list: the text run through rp6.a with rp6.a, then the selection boxed in wd7 and run through rp6.a with rp6.p. TextFieldValue's static initializer is being pointed at new ModuleFactory(22) as the save half of its Saver. So the object reaching this case is a TextFieldValue, and t38 is becoming a subclass of it. Casting to TextFieldValue and reading annotatedString and selection covers both.

The list order must not change. The restore half reads index 0 as the text and index 1 as the wd7 selection, and the composition is not saved. A test should round-trip a TextFieldValue through Saver and check that text and selection survive. It should also check that the composition comes back null and that a t38 instance still saves the same way.